When a length request gets a response with the wrong Content-Type, the HEAD request is left open while the error is thrown. Also, a retry that comes back with status 206 is treated as a failure, so the length becomes -1 and retrying continues. Both paths should behave correctly.

In LengthRequestor, both places that check the response Content-Type throw an ApiException when the type does not contain "audio". They throw without aborting httpHead, so the request and its connection are probably left unreleased on that failure. In the retry path, the length is read only when the status code is exactly 200. The entry method also accepts 206, so a partial-content reply on retry falls into the else branch, the length ends up as -1, and the loop keeps retrying a response that is really valid.

My fix is to call httpHead.abort() right before each of the two throws, so the request is released on the error path. I also want the retry condition to accept 200 or 206, which makes it match the entry method. I'm not reworking the overall flow into a shared try/finally, to keep the change small. Tests should cover two things: a retry answered with 206 returns the entity's content length, and a non-audio Content-Type still throws ApiException after the request has been aborted.